A student card sometimes shows the checked look after being set to unchecked. This happens when its background is rebuilt and then it is unchecked. Unchecking a card that was never drawn as checked should leave it looking unchecked. It should not flip to the highlighted look. The checked state and the colours must stay in agreement so users are not misled about which students are selected.

In StudentView, updateBackground rebuilds backgroundTransition, idTransition and nameTransition. Per the comment, that puts every drawable back at layer 0, the unchecked look, whatever isChecked holds. changeToChecked runs startTransition on all three. changeToUnchecked always runs reverseTransition. Reversing a TransitionDrawable that sits at layer 0 animates it forward to layer 1. So unchecking after a rebuild, or unchecking twice in a row, leaves the card drawn as checked.

I'll track whether the drawables were last sent towards layer 1 with a private isShownChecked flag. changeToChecked sets it to true. updateBackground clears it, because the new drawables start at layer 0. changeToUnchecked reverses only when the flag is true, then clears it. The delete button's visibility stays as it is, outside the check. I prefer this to reading isChecked, because isChecked can disagree with what is on screen after a rebuild.

Callers that rebuild and then want the checked look probably still need to call changeToChecked; that needs a look. A test should rebuild the background, uncheck, and assert the drawables are still at layer 0. A second test should check, uncheck, uncheck again, and assert the same.